Two methods in PayloadTable, the status update for a batch of messages and deleteAll, compile an SQLiteStatement and never close it. Each call leaks a native statement handle. The statement should be released on every path, including when binding or execution throws, so repeated batch operations do not pile up unreleased resources.

Right now the update method builds an UPDATE with two status placeholders followed by the id clause. deleteAll builds a DELETE with just the id clause. Both compile an SQLiteStatement inside a plain try block and bind values through bindByType. The statement is kept in a local and never closed, so its native resources stay held until finalization, if that ever happens. This is true whether execution succeeds or an exception sends control to the handler.

SQLiteStatement is Closeable, so I'll move the compileStatement call into a try-with-resources header in both methods. That closes the statement on the normal path and on the exception path without a hand-written finally. The existing catch clauses probably stay as they are and can still handle failures from compileStatement itself. I should check that the project's minimum API level supports try-with-resources. A test should confirm that both methods still return the same results, and that the statement is closed even when a bind or execute throws.